In the cloud preferences base class, the private helper that merges a preference value across the cloud and local stores is named as if it builds a preference object. In fact it returns a plain merged value. The misleading name makes the read paths, including the reset-count lookup, harder to follow. The helper should have a name that says what it returns, with no change in behaviour.

The private generic helper currently called createPref takes a PrefKeyType, a preference name, a default value and a value class, and returns a T. Internally it builds a CloudPref<T> according to the key type. Going by its javadoc, it takes from the stores in turn, with the local store loaded last so it wins on ties that a policy keeps as the first value seen. Callers get only the resulting value: readResetCount uses it with PrefKeyType.Max on the "@RESET" suffixed name, and the main read path uses it for every key type other than NotInCloud. The name suggests the caller receives a preference object, which it does not.

I will rename it to readMergedValue and update both call sites. Its signature and body stay as they are. Because it is private, no other file should be affected, though a quick search for stray references is worth doing. Since behaviour is unchanged, the existing tests of merged reads and reset counts should pass as they are. The related variable and comment cleanups elsewhere are independent of this.